SongPlayer's play and prepare take a callback of a project-local callable interface. Meanwhile, the rest of the codebase is moving to the standard Kotlin function types. Callers should be able to pass ordinary Kotlin zero-argument lambdas without adapting them. This keeps the player consistent with the prepared listener and other callers.

Right now play and prepare in SongPlayer take an ActionCallable as the optional completion callback. play throws on a null song before touching any state, then stores currentSong. The callback ends up in the shared VideoPreparedListener. For kind 1 it casts the callback back to the same interface before setting prepared and starting. Other classes such as MusicServiceTask, RadioMixAction and ShopViewModelSupplier are being switched to implement kotlin.jvm.functions.Function0 directly. So every caller and the listener should agree on Function0. Otherwise the cast in VideoPreparedListener would throw ClassCastException for the new implementations.

I change only the parameter types of play and prepare to Function0 and import it. The behaviour inside stays the same. The listener's kind-1 and default branches have to cast to Function0 at the same time, and any remaining callers probably still need a look. A test should check that passing a Function0 to prepare leads to it being invoked after prepared is set. It should also check that a null callback is still tolerated.